When someone is added to a group, the local member list can end up holding that person twice. This happens when the socket's userAdded event stores the new member before the server's REST answer to the add arrives. Each member should appear only once, so that member counts and lists stay correct.

Today updateGroupMembers in GroupManager copies the dialog's current members into a new RealmList, appends every given id with addAll, and writes the dialog back. The socket's userAdded handler probably stores the added member too. When that event lands before the REST response, the response appends the same id again. The dialog then lists her twice and the member count is one too high. The method's doc comment even says it appends the ids "as they are".

I'll keep the method's shape but add each id only if membersList doesn't already contain it. I'm not swapping to a set because RealmList keeps the order and the rest of the method stays as it is. The contains check also drops duplicates within the given list itself. The doc comment needs to describe the new behaviour. A test should add carol, let the socket store her, then call updateGroupMembers with her id again and assert the group still has three members.